On the My Luck crowdfunding form, backing out of the camera or the photo album without picking a picture still changes the photo slot that was tapped. The slot should stay as it was, and the form should still count that photo as missing. A related problem: if the fragment is recreated while the camera or gallery is in front, the app can lose track of which of the three slots was tapped. A returning photo could then land in the wrong slot or in none.

The image result arrives through onEventMainThread with a CrowdFundingMyLuckImgResultEvent. The handler reads requestCode, resultCode and data from it. It then branches on requestCode alone, 21 for the camera and 100 for the gallery, and compresses into FileUtil.getUploadPath(mClickId), shows the image and records it in mPictures. resultCode is never checked, so a cancelled camera or album is handled like a success. The clean fix is to return early unless resultCode equals Activity.RESULT_OK. I could guard each branch or check data for null instead, but a camera capture may return no data even on success. Checking the result code covers both sources with one line.

The second issue is mClickId. It is a plain field that starts at 0 and is set when a photo view is clicked. If the system destroys the activity while the camera is open, the fragment comes back with 0, and the result goes to the wrong upload path. I'll write the value to the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Restoring there is fine because the view is rebuilt before the result event arrives. I'll also update the field's doc comment to say so.

For the test, after two real photos I'll tap IV_myLuck3, choose the camera and then the album, and answer RESULT_CANCELED to each. Submitting should still show the "请提交3张照片" toast, which proves the third slot stayed empty.